The ads DAO turns ad images into bytes for the database, and back, through two separate helper classes: one for icon ads and one for native ads. Both do the same job. Keeping two copies means the icon and native paths can quietly drift apart in how images are stored or read back. I want one shared conversion used by both ad types, so that stored images behave the same regardless of which kind of ad wrote them.

Right now the DAO's insert paths call NativeAdBitmapUtils.toBytes for native items and IconAdBitmapUtils.toBytes for icon items, and both write into the same imageUrlColumn. The read paths mirror this: the IconAdItem loop decodes cursor.getBlob(1) with IconAdBitmapUtils.toBitmap, and the NativeAdItem loop uses NativeAdBitmapUtils.toBitmap. Nothing about the conversion depends on the ad type, so I'll add one helper class in the saiadds package that compresses a Bitmap to PNG bytes and decodes a byte array with BitmapFactory, then point all four call sites at it. Before switching, I need to confirm that both old helpers already encode PNG. If either used another format, the existing rows would still decode, since BitmapFactory detects the format, but new rows would be stored differently from old ones.

Null handling is the edge case that needs a look. toBytes calls compress on the bitmap directly, and a comment in the card adapter says items built with the URL constructor have no bitmap. So inserting such an item would fail unless callers guard against it, and I should check how the old helpers handled that. Likewise, toBitmap reads bytes.length, so a null BLOB would throw. Once no callers remain, the two old helper classes can be deleted, but I'll search the project for other references first. In the same pass, the adapters and Onbackadds move their image loading to Glide.with(...).load(...).into(...). A test should store an icon item and a native item, read them back, and check that each bitmap survives with the same dimensions.